Emptiness checks on text fields call a helper class whose name carries a stray "2" suffix, EditTextUtils2. It should be the plain EditTextUtils, used the same way everywhere. This keeps the field-validation code consistent and easier to find.

The NTRIP settings screen imports unnamed.EditTextUtils2 and calls its isEmpty on ipEdit and portEdit before any network work. When either field is empty it shows the error dialog. Several other screens and dialogs use the same helper: the planimetry and roto-translation reference-system screens, the support, text, book-name, code-description and point-edit dialogs. The suffixed name is unclear. The plainly named EditTextUtils in the same package is the one the call sites should use. I probably need to check that EditTextUtils exists there and has an isEmpty with the same meaning for an EditText.

I rename the import and every call site together, in this file and the others, rather than keep a forwarding alias. An alias would keep two names for one check. The behaviour has to stay the same: an empty IP or port still blocks the populate and shows the error; a field left empty still gets "0" on blur; the confirm buttons still hide on empty input. A test should pin down these empty versus non-empty outcomes, and a search should confirm no EditTextUtils2 references remain.